The RSA encryption helper ignores the public key its callers pass and always uses the configured key. Meanwhile login, registration and password reset each hard-code their own copy of the key string. The helper should use the key it is given, and every caller should take the key from the app configuration.

Right now `encryptByPublicKey(publicKey, data)` never reads its `publicKey` argument. It always builds the key from `AppConfig.RSA_PUBLIC_KEY`, and a comment explains that substitution. So the key literals in `LoginActivity`, `RegViewModel` and `ForgetPwdViewModel` do nothing, yet they look like they decide which key is used. Someone changing one of them would see no effect. I could leave the override in place and just delete the literals. But then the signature would keep lying about what the method does.

Instead, I'll have the helper honour its parameter and drop its `AppConfig` import. Then I'll point each caller at `AppConfig.RSA_PUBLIC_KEY`, so the key still lives in one place. In `RegViewModel`, the top-level value can no longer be `const`, because it now reads another value, so it becomes a plain `private val`. I should still check for any other callers of `encryptByPublicKey` that pass something other than the configured key, because their output will change. The PKCS#1 input limit of key size minus 11 bytes still applies. A test should check that encrypting with a given key pair's public key decrypts correctly with that pair's private key.